The null checks in ScrollToTopRunnable and the other adapter and listener classes go through ml.j_2.f and similar helpers. These names are unclear and put the arguments in an unusual order. The checks should read as the standard Kotlin runtime null-check calls, so the code is easier to follow and maintain.

Right now each branch of ScrollToTopRunnable.run first calls ml.j_2.f("$recyclerView", recyclerView) and then scrolls with i0(0). That covers mode 0, mode 1 and the default. The helper takes the name first and the value second, and nothing in its name says it is a parameter null check. Other files use ml.j_2.e for expression values and ml.j_2.n for uninitialized-property throws. I'll replace these with Intrinsics.checkNotNullParameter(value, name), which takes the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import. The "$recyclerView" label and the scroll call stay exactly as they are, so the message text and behaviour should not change.

The same swap has to happen across the other classes. That means MotionScrollListener, OrderItemAdapter and PricebookItemAdapter. There, e maps to checkNotNullExpressionValue and n maps to throwUninitializedPropertyAccessException. The comment in OrderItemAdapter that names ml.j_2.n needs updating as well.

The one real risk is getting the argument order wrong when swapping. A test should check that a null recyclerView still throws and that its message names "$recyclerView". It should also check that a non-null recyclerView is scrolled to position 0 in every mode.